When a passenger's birth date is missing, or doesn't split into year, month and day, the international air ticket order screen crashes during the birth-date check. It should show the same "生日填写有误，请重新填写" toast it already shows for non-numeric dates and reject the passenger.

checkBirthDate splits response.getBirth_date() on "-" and parses the first three parts with Integer.valueOf. The try block only catches NumberFormatException, so a non-numeric part gets the toast and returns false. A null birth date, though, throws a NullPointerException at the split, before the try block even starts. A string like "1990-05" splits into fewer than three parts, so indexing birthDate[2] throws ArrayIndexOutOfBoundsException, which nothing catches. Either way the activity crashes instead of telling the user to fix the date.

I could add explicit length and null checks with their own early returns. It is simpler to map null to an empty array and widen the catch to include ArrayIndexOutOfBoundsException. That way every malformed input goes through the one existing toast-and-return-false path. An empty string also splits into a single empty element and already fails in Integer.valueOf. Tests should cover null, "", "1990-05", "1990-ab-01", and a valid date for a passenger under 12.